The "Mine" tab does not work: its view fields carry no view ids, so nothing gets bound to them. The title call on the top bar uses an unclear name. The tab should show the title "我的" in black and its feed ad, the same as the other tabs.

In MineFragment, every @BindView annotation on topBar, qib_user_notice, flFeed and tvProvider has no argument. ButterKnife's @BindView requires a view id as its value, so the fragment does not compile and no field gets bound. Then initViews never runs, and the feed container is never found for the ad. The title is also set through an unclear method n on QMUITopBarLayout. That call needs to be setTitle, which returns the title view that setTextColor is then called on.

I am giving each field its id from R: topBar, qib_user_notice, fl_feed and tv_provider. The ids should probably be checked against the fragment's layout. The other page fragments need the same id fix, and their adapter calls need the real BaseQuickAdapter method names, setList and setOnItemClickListener. A Robolectric test should open each tab and assert two things: the tab's fl_feed (fl on the first page) holds the personalized feed-ad text, and only that tab's page is shown.